The public parameter names on the SDK entry class mislead integrators. The init method calls its arguments gameChannelType and gameChannelBindContent. The avatar and role-image calls use request-code and response-method names. deleteAccount takes userId and userToken. The core reads these values as a product id, a channel mark, a server id, a role id, a uid and an account name. Game developers read these signatures and their IDE hints to decide what to pass, and today the names point them toward the wrong values. The names should say what each argument actually is. Behaviour must not change.

The entry class is a thin layer. Each public method logs a line and forwards its arguments unchanged to TSdkCore.getInstance(). The problem is only in what the parameters are called. init says gameChannelType and gameChannelBindContent, but its own doc comment admits the core decides how they are used. deleteAccount says userId and userToken. In the core, the matching method puts its two strings into the request as "uid" and "account", next to "p_id" from the stored pid. So the second argument is an account name, not a token. A developer who trusts the current name would probably send a session token and the delete call would fail. upLoadImg, getHeadBitmap and getRoleImg all take an int and a String named like request codes and response methods. They are probably a server id and a role id. I'll check that against the core's pickImage, getHeadBitmap and getRoleImg before I commit to sid and roleId.

I'm renaming the parameters and leaving the types and order alone. Adding overloads or wrapper objects would break nothing, but they would add API surface for a problem that is purely naming. In Java, renaming parameters keeps binary and source compatibility. Callers pass by position, so existing game code keeps compiling and running. In init, I'll use pid and channelMark and update the doc comment to match, so the comment and the signature agree. The log lines stay exactly as they are.

Some related places should get the same treatment. The core's deleteAccount currently takes uuid and userName, and I'll rename those to uid and account so both layers read alike. TSdkFileCallback has the same kind of misleading names. onLoad's int and String should become status and remark, and onSuccess's msg and count should become url and status. Interface parameter names don't bind implementers, so existing callbacks are unaffected. The other core methods that receive the renamed arguments should be checked for the same stale names.

A test can't see a parameter name, so what matters is that forwarding is unchanged. A deleteAccount test should check that the request carries uid and account from the two arguments in order. The avatar calls should pass the int and String through to the core in the same positions. The existing pay tests exercise login, level updates and pay, so they need nothing beyond clearer account labels.